When the approvals screen is recreated, for example on rotation, after the user taps approve or decline, the fragment forgets which approval they picked. The decision then goes nowhere once out-of-band confirmation succeeds. The chosen approval should survive recreation so the decision is still submitted with its transaction.

Right now ApprovalsFragment keeps the approval being decided on in the public field selectedApproval, and that field lives only on the instance. When the activity is recreated mid-flow, the new fragment starts with selectedApproval null. The out-of-band success path then has nothing to submit. The fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That relies on ApprovalItem being Parcelable, which I should confirm. For the bundle key I reuse the existing R.string.target resource rather than adding a new constant. The approach still works when the field is null, because putParcelable accepts null and the restore simply yields null again. I prefer the saved state over a retained fragment or a static holder: the bundle also survives process death, and it adds no lifetime coupling.

The flow test should pin this down. It taps approve on the first row, recreates the activity through the ActivityController, then drives the OOB success with transaction A1. It should assert the decision is still submitted, and that without confirmation the bank refuses it.